The post list item's delete confirmation does not build against the current code. It imports a confirm dialog from a package that is not the app's shared one, and it uses builder method names that the other delete flows do not use. It also imports R from the wrong package. Comments, post items and external-link alerts should all use the same confirm dialog. That way a delete prompt looks and behaves the same everywhere.

Right now PostListItemViewHolder imports ConfirmDialog from the bare `dialog` package and R from `com.galrotor.tortatix`. Its deletePost chains setConfirmListener and then create(). The app's R and view classes live under `com.pelnenex.tortatix`, and the shared confirm dialog is being given a Builder there. That Builder exposes setTitle, setMessage, setPositiveText, setOnConfirmListener and build(). The other callers are being moved onto it: the comment detail fragment, the comments adapter and Nav's external-link alert. This holder has to follow, or it references classes and methods that don't exist.

I'm not writing a local wrapper to keep the old names, because that would leave two APIs for the same thing. I'll switch the import, rename the listener call and its labelled return to return@setOnConfirmListener, and call build() instead of create(). The guard stays: if no Activity resolves from the context, confirming does nothing. The shared Builder dismisses the dialog before it calls the listener, so the loading dialog shown in the coroutine is not stacked on the prompt. A test should check that confirming dismisses the prompt and starts the delete, that cancelling only dismisses, and that an unset message is hidden.